SelectionWindow's fields and its enqueue method use plain names, while the rest of the codebase, including the handler's own log messages ("mIsWindowHandlerRunning", "mIsExpandCollapseAnimationRunning"), uses the m-prefixed member convention. The window's members should be renamed to follow that convention, and every class that touches them, including the animation-end listener, must keep building and behave exactly as before.

When the expand or collapse animation finishes, AnimationEndListener takes the window and, if its below view exists, sets that view's height to -1 and its width to the window's last position. It then clears the attached flag so the handler can refresh the list on its next message, and re-enqueues the window. Both switch branches do the same thing. Once SelectionWindow's members are renamed, this class no longer compiles because it reaches into those fields directly, so it has to use mBelowView, mLastPosition, mIsAttached and enQueueWindow. The method's casing looks unusual, but I am matching whatever the window declares.

I am keeping this to a pure rename. It is tempting to merge the two identical branches or to add accessors, but that would mix behaviour-neutral renaming with structural change. The comments that mention lastPosition and isAttached can stay as they are. SelectionWindowHandler needs the same treatment, and any other callers should be checked. A test should confirm that after onAnimationEnd the below view's height is -1, its width equals the last position, the attached flag is false, and the window has been re-enqueued once. It should also cover the case where the below view is null.